ContractActivity still calls the old event-bus entry point `ib.c_2.f().q(...)` and the presenter's `startForResult`. Elsewhere the codebase now uses greenrobot EventBus and the presenter's renamed launch helpers. The screen should follow the same conventions, so it compiles and keeps posting "updateHabit" and opening SeaSnailActivity as before.

Today, tapping the V4 button opens SeaSnailActivity for a result with RC_AUDIO. It passes 1 when `model.getIsGroup() == 0` (single person) and 2 otherwise (group). After a successful upload, the activity dismisses the loading dialog, deletes the audio file and sets "habit_can_not_create". It then posts an "updateHabit" message through `ib.c_2.f().q`, sets RESULT_OK and finishes. Other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post` and to presenter methods named `launch…`. So the `startForResult` name, and the unclear `ib.c_2` wrapper, probably no longer fit the shared presenter and bus.

I am keeping the arguments and call order exactly the same. Only the method names change: `launchForResultWithInt` for the integer extra, and `EventBus.getDefault().post` for the message. This way the behaviour stays the same. I am using the fully qualified EventBus name, as the fragment does, rather than adding an import. Subscribers of "updateHabit" still need a look to confirm they register on the same greenrobot bus. A test should check that an upload still delivers "updateHabit" before finish, and that 1 or 2 reaches SeaSnailActivity under RC_AUDIO.